Deleting a saved recording by key does not remove what was stored for it: the saved recording file stays behind, and so do its captured frame images. Deletion should clean up everything a recording left on disk. A recording loaded from storage should also come back with a usable overflow strategy.

Right now deleteRecordingByKey resolves the path with HandlerThreads.keyFile, while saving and loading go through recordingFile. So deletion targets a different path from the one the recording was written to, and the real file survives. Frames now live in their own per-recording directory under the app's files dir, and nothing removes them when a recording is deleted. I'll resolve the path with recordingFile, as save and load do, and then call RecordingSession.deleteFrames for the key. I'm reusing that helper instead of deleting the directory inline so the directory layout stays defined in one place. deleteFrames tolerates a missing directory because listFiles returns null, so deleting a recording that never captured frames is fine.

On load, Gson rebuilds the overflow strategy without a reference to its recording. After restoring the capture method, now through setScreenCapture, I'll call getOverflowStrategy().initialize(recording). A test should save a recording with frames, delete it by key, and check that both the recording file and the frame directory are gone. A second test should load a recording and read its frame count through the strategy.